The view binding for the register screen wraps every lookup in a redundant explicit cast. Examples are `(TextView)`, `(CheckBox)` and `(RelativeLayout)`, even though the lookup already receives the target class. The casts clutter the code, repeat the type twice per field, and trigger redundant-cast warnings. The bindings should read as plain assignments from the typed lookup, and every field should still bind to the same view with the same error messages if a view is missing.

Right now the constructor of `RegisterActivity_ViewBinding` fills `agreementTv`, `checkBox`, `rl_group` and `tvTitle` through `Utils.findRequiredViewAsType`, and `tvChange` through `Utils.castView`. Each call already receives the expected class (`TextView.class`, `CheckBox.class`, `RelativeLayout.class`) and then gets cast again by hand. The assignments should compile without the extra casts if these helpers are generic in the class argument and return that type, and I take them to be. I still want to confirm that against the `Utils` signatures, because if either one returned plain `View` the cast would be load-bearing. So the casts do nothing except add noise and the warnings. I'll drop the outer casts and the extra parentheses and keep the arguments as they are: the same ids, the same "field '...'" description strings and the same class literals. That way missing-view and wrong-type failures report exactly as before.

I'm not touching the click wiring. `tvChangeView` still keeps the raw `changeView`, so unbind can detach its listener, and the `DebouncingOnClickListener` still forwards to `onViewClick`. Behaviour is unchanged. Type checking still happens inside the helpers through the class argument, so a mismatched layout still fails at bind time rather than later. Any test only needs to confirm that the binding still resolves each field to the expected widget type. It should also check that a missing `tv_title` or `checkbox` still raises the required-view error naming that field.